SearchStreamFragment does not match its sibling fragment shells. It declares AndroidFragment, where the others declare Lifecycled. Its peer-accessor errors say "getPeer()", where the others say "peer()". It should present the same lifecycle-facing interface and the same fail-fast messages as the other fragments, so callers and logs see consistent behavior.

SearchStreamFragment extends TracedFragmentBase. Its interface list is PeerAware, ComponentHolder, AndroidFragment, Injectable and Tracked. The other fragment shells (TiktokComposeBoxFragment, EditCommentFragment, TiktokMediaPreviewFragment, TiktokComposedContentFragment) list Lifecycled in that slot instead. The peer accessor fails fast in two cases: when peer is null (before first attach) and when destroyed is set (after onDestroy). Both messages name "getPeer()", and the sibling fragments are moving to "peer()" in the same wording.

I swap AndroidFragment for Lifecycled so this shell lines up with the rest. I also reword both IllegalStateException messages to "peer() called before initialized." and "peer() called after destroyed.". The null/destroyed logic and the return stay as they are.

Some things still need a look. I need to check whether any member that AndroidFragment required is now left without an interface to satisfy. I also need to check whether Lifecycled demands methods this class lacks, such as the lifecycle accessor backed by lifecycleRegistry. A test should pin both exception messages: one for access before attach, one for access after destroy.